Several files import framework types under unreadable aliases, such as ViewModelProvider imported as o000O0oO. Anyone reading MultiSignDialog and similar classes can't tell what the viewModel is built from without checking the import block. The code should refer to these framework types by their real names, with no change in behaviour.

In MultiSignDialog, `viewModel` is created lazily by calling `o000O0oO(this).get(AdViewModel::class.java)`. The identifier `o000O0oO` is only an import alias for androidx.lifecycle.ViewModelProvider. The alias changes nothing at runtime and only hides the type. The same pattern shows up elsewhere for ViewModel, Observer, DataBindingUtil and the RxJava Consumer, so I'm treating this as one cleanup across those files, not a one-off. Inside this file, I drop the `as` alias and use `ViewModelProvider` at the single call site. The `oOoOoO0O` alias for StringDecoder stays, because it's a separate question and also the same class is imported plainly a few lines above it.

Before changing a file, I have to check that the real simple name doesn't clash with another import or a local declaration there. Once the file compiles, the behaviour is identical, so the compiler is the real check. A quick test that the dialog still resolves an AdViewModel scoped to itself would catch any slip.